IMGroup stores every group attribute in slots called info1 through info8. Anyone reading code that saves or looks up groups has to remember that info1 is the group id, info8 the owner's uid, and so on. That makes the code hard to follow and easy to get wrong. The fields should say what they hold, with stored group data and behaviour unchanged.

Group rows are built in several places: the group list fragment, the album page and the sync of my groups in ChatDataManager. Each one fills setInfo1 through setInfo8 by position. The sync code reads the JSON keys, so the meaning is clear there: info1 is the id, info2 create_time, info3 name, info4 membercount, info5 people_limit, info6 coverurl_thumbnail, info7 is_race, and info8 the current uid. Here in the fragment, a member-data object's birthday, email, name and other getters are pushed into those same slots, following that mapping, and the meaning is only a comment away from being lost. I'll rename the entity fields, accessors, constructor parameters and DAO Properties to groupId, createTime, name, memberCount, peopleLimit, coverUrlThumbnail, isRace and ownerId. Then I'll update every caller, including the getGroup and deleteGroupsByType queries.

The value passed into each slot must stay exactly as it is, including the odd member-data pairings, so this is a pure rename. The table columns probably keep their INFO1–INFO8 names, so existing rows stay readable without a migration. The DAO's column mapping still needs a look to confirm that. The constructor assigns by position, so its parameter order must stay the same. A test should save a group and read it back through getGroup by group id and owner id. It should also check that the positional constructor puts each value in the right field.